ApolloClientBuilder creates its Apollo client and HTTP transport through the unclear types `b_2` and `h_2` and their `a_2()` factories. These do not clearly map to the Apollo library's own builders. The GraphQL client setup should use Apollo's real `ApolloClient` and `HttpNetworkTransport` builders, so it builds against the library and is readable.

Today the builder imports `a8.b_2` and `m8.h_2` and starts both chains with `a_2()`. Those calls are meant to be `ApolloClient.Builder()` and `HttpNetworkTransport.Builder()`. I will import the Apollo classes and alias them as `b_2` and `h_2`, then call `Builder()` on each. Keeping the aliases means the rest of the file can stay as it is. I am not renaming every use to the full names because other files follow the same approach: `HttpResponse` is aliased as `l_2` in MslHttpEngine, and `RoomOpenDelegate` as `h0_2` with `ValidationResult` in the Room database classes.

The chained calls `.i(dispatcher)`, `.b0`, `.e` and `.d` still use short names. I am adding wildcard imports of `a8`, `c8` and `m8` so that any other short-named helpers from those packages still resolve. I keep the `c8.i_2` import. I still need to check whether those builder methods actually exist on the Apollo builders and whether the wildcards clash with the aliases. A test should confirm that the built client uses the configured dispatcher, and that its transport is composed with `GraphQLRequestComposer(config.serverUrl)` and `config.networkEngine`.